The home-tab tap events still use the dedicated ClickHomeTabEvent class. SquareLatestFragment already listens for the shared IntHolder. The recommend and musical-tab fragments should receive the same tapped tab index, so tapping a tab scrolls the right list back to its top.

Right now SquareRecommendFragment subscribes to ClickHomeTabEvent and, on the main thread, scrolls binding.listView to position 0 when event.index is 0. Other indices do nothing. MusicalTabFragment does the same for index 1. SquareLatestFragment already takes an IntHolder, so the home-tab index is moving onto the shared holder type. Any subscriber still on ClickHomeTabEvent probably stops getting the taps once the publisher switches over. I am swapping the parameter type to IntHolder and reading getValue() rather than keeping a parallel event class. That keeps one holder convention, as with BooleanSwitchHolder.getValue() in MApplication.

The catch is that EventBus routes by type. Every IntHolder posted anywhere now reaches this handler, not only home-tab taps, so other integer posts probably need a look. The index guard stays: only 0 reacts here. I still need to check the place that posts the tap. A test should confirm that value 0 scrolls this list and that 1 scrolls only the musical tab.